Lookups through ComponentRegistry still wrap every result in an explicit cast to the requested class, such as (Clock), (EventLogger) or (AccountStore), even though the requested type is already passed in. These casts clutter every call site and hide the real intent. Clean them up across the codebase so lookups read directly and stay type-checked.

Today every caller of ComponentRegistry.get in DefaultsApplier casts the result to the very class it passes as the second argument. The constructor does this for Clock, dispatchProfileAction for EventLogger, and isChildAllowed for AccountStore. That only makes sense if get returns Object. The same pattern shows up in CachePeopleData, TooltipManager, TooltipStore, PlusImageHeaderProvider, ExistenceCheckerImpl and AvatarRowPresenter, both for the static get/getOptional and for the instance forms. If get, getOptional and the preferences getExtension are probably made generic, for example taking a Class<T> and returning T, the casts become redundant and can go. In dispatchProfileAction the call can then chain straight into .log(context, event).

I'd rather make the registry generic than keep the casts or add per-type helpers, since the class token already carries the type. getExtension takes a string key, so its return type is probably inferred from the assignment rather than checked, and that one deserves a look. A careless token would otherwise go unnoticed. No behavior changes. Compiling the whole project is the main check, and the existing tests for isChildAllowed should still pass unchanged.